The message classes keep their unparsed fields in a list whose element type has the opaque one-letter name `d` from the nano protobuf package. That name says nothing about what the list holds. It should read as unknown field data throughout the message classes so the parsing code is readable and consistent.

CounterStats imports `com.google.protobuf.nano.d`. It declares `unknownFieldData` as a `List<d>` and lazily creates an `ArrayList<d>` in the default branch of `mergeFrom`, before handing it to `WireFormatNano.storeUnknownField`. Nothing about `d` tells a reader that it holds fields the parser did not recognise. The class is meant to be `UnknownFieldData`, so I switch the import, the field type and the allocation to that name.

The same pattern appears in many message classes. Some import `d`, like AppRequest, NameValue and RequestEnvelope. Others spell it fully qualified, like HangoutMessage and TextIdsMessage. All of them must move together, or the ones left behind will fail to compile once the class is named `UnknownFieldData`.

`WireFormatNano.storeUnknownField` takes this list, and the serialization paths probably iterate it. Their signatures probably need a look so they accept `List<UnknownFieldData>`.

Behaviour should not change. A test should parse a message containing an unknown tag, then check that it is kept and re-serialized with the same bytes and size as before.